The data binding classes, FragmentLoginBinding among them, look up their layouts through R.layout_2 instead of R.layout. The resource class the project uses exposes layout ids under R.layout, so these lookups point at the wrong place. The inflate and bind helpers for fragment_login and the other layouts need to resolve their ids from R.layout, so inflating or binding these screens works again.

Right now every static inflate overload in FragmentLoginBinding passes R.layout_2.fragment_login to ViewDataBinding.inflateInternal, and so does the bind(View, Object) helper that hands the id to bind. The same R.layout_2 reference shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. It is unclear why layout_2 is used at all. Android layout ids normally live in R.layout, and that is probably where fragment_login and the rest are generated. So the fix is to point each of these calls at R.layout.<name>. I could add an alias field called layout_2, but that would keep a confusing nested class alive. Changing the references is simpler and matches what the framework expects.

The arguments stay exactly as they are: root, attachToRoot, the null/false pair for the parentless overload, and the component. Only the resource path changes. Other binding classes probably carry the same reference, so I still need to search the project for any remaining R.layout_2 uses. A good test inflates fragment_login through each overload and calls bind on an inflated root, checking that a non-null FragmentLoginBinding comes back. A clean compile with no R.layout_2 references left would also pin this down.